Repositories and view models reach the Koin root scope through a project-specific holder (`KoinContextHolder` and similar `AppHelper.KoinAppInstance` accessors), with casts on oddly named fields. Every lookup should use Koin's standard global context instead, so there is one consistent, supported way to get the root scope.

Today `PickUpTimeRepo` builds its lazy `ExpressNetClientFactory` by casting `KoinContextHolder.INSTANCE.get().scopeRegistry` to `ScopeRegistry` and taking its root scope. The same pattern appears across the codebase in several spellings. Some code reads `getKoinContext().instance`, some reads `.value`, some reads `.scopeHolder`, and the holders sit in different packages (`koincontext`, `koinglobal`). Each access depends on a custom wrapper and an unchecked cast. Koin already provides `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which returns the root scope typed, with no cast.

I'll swap the holder import for `org.koin.core.context.GlobalContext` and pass that root scope into the factory. The `SYNCHRONIZED` lazy stays exactly as it is, so concurrent first callers still share one client. The `ScopeRegistry` import is probably unused afterward; I should check that before removing it. The other repos, `DispatchClickListener`, `VirtualRepositoryProvider` and `TimeZViewModel` need the same edit. A test should start Koin, construct the repo, and assert that the client resolves from the global root scope.